The application class sets up image loading through classes and methods with unclear names (c_2, d_2, e_2, and chains like a(3).b(3).c(...).a()). Nobody can tell at a glance what the thread pool, cache or placeholder settings are, and every screen that shows images repeats the same unclear calls. The setup and the public getDisplayOptions accessor should use the image loading library's own readable types and method names. Behaviour must stay exactly the same, so that later tuning and debugging of image loading is practical.

Right now initImageLoader builds an e_2 configuration through a builder chain of single-letter calls, hands it to d_2.a().a(config), and stores a c_2 built by another unclear chain in the static displayOptions field. Reading the chain against the Universal Image Loader builders, I take a(3) to be the thread pool size and b(3) the thread priority. c(2 * 1024 * 1024) is the memory cache size, and the bare a() denies caching several sizes of one image in memory. The new com.b.a.a.a.b.c() is the MD5 disk file name generator, and b() builds the result. The display options chain sets def_img for empty URIs and for failures, then turns on memory and disk caching.

I will swap each of these for the named type or method: ImageLoaderConfiguration and its Builder, ImageLoader.getInstance().init, Md5FileNameGenerator, and DisplayImageOptions and its Builder. The values stay exactly as they are: three threads, priority three, the 2 MB memory cache, the same def_img placeholder. Changing the type of displayOptions also changes the return type of getDisplayOptions. So every caller has to move over at the same time, for example adapters that pass the options to displayImage where they used d_2.a().a(...). I should grep for any remaining d_2, c_2 or e_2 references, because mixing the two sets of names will not compile. The existing note that displayOptions stays null until onCreate has run initLibs still holds, and this work does not change that ordering.

A test should check that after application start getDisplayOptions is non-null and that images such as the skin thumbnails still load and fall back to def_img on failure. If possible, it should also confirm the configured pool size and memory cache limit.